Debug logging across the app goes through several unrelated helpers with unclear names (f.a.a_2, Logger2, AppLogger). Put all logging on one consistent library with clear level methods, set up once at application start, so log output is uniform and easier to read and maintain.

In this playback fragment, the font-size and speed seek bar listeners log each progress value through f.a.a_2.b before writing it to AppSettings. Elsewhere the same role is filled by Logger2 in two different packages and by AppLogger. The application class installs a logger with f.a.a_2.d(new f.a.a_2.b_2()). That is four entry points whose names say nothing about level. I am moving everything to Timber: plant a DebugTree in LearnApp.onCreate after super.onCreate, then map each call by intent. The "b" and plain log calls become Timber.d, error calls become Timber.e, and info calls become Timber.i. I could keep one of the existing helpers, but none is clearer than a standard library, and unifying on one of them would still leave odd names.

Here it is only the import plus two Timber.d calls. The listener logic and the AppSettings writes stay unchanged. That includes the existing comment that setProgress also fires these callbacks. Timber has to be a build dependency, which still needs checking. The old helpers can probably go once no callers remain. A test should confirm that the seek bars still save font size and speed.